When the query screen is recreated after the system saves and restores its state, such as after process death or a configuration change, the restored child pages end up shown twice or stacked over each other in the content area. The screen should come back with each page present only once, the same as on a fresh launch.

In onCreateView, the fragment inflates its layout and then runs loadShowType, initTitle, initViews and the tab setup, which probably reaches showInitialFragment to add the page fragments into the fragment_content container. On a fresh start that is fine. On recreation, though, the child FragmentManager has already restored the previous page fragments into that container, so adding them again produces duplicates, and shownFragments no longer matches what is attached.

I could keep the restored instances and look them up by tag. That would mean reworking how shownFragments is built and how showInitialFragment decides what to add. It is simpler to start clean when savedInstanceState is non-null: go through getChildFragmentManager().getFragments(), remove those whose id is R.id.fragment_content, and commit with commitNowAllowingStateLoss so they are gone before loadShowType and the rest run. Child fragments in other containers stay. A page's own saved state is lost, which I accept. A test should recreate the activity and assert that exactly one instance of each page is attached to fragment_content.